When the Xiaomi push receiver gets a registration result, it reads the registration ID through our own mapping helper (PushUtils) rather than from the Xiaomi SDK. The receiver should read the ID directly from the Xiaomi SDK client when it compares, saves, logs and reports it. That way the stored "xiaomi_key" and the brand_id report reflect what the SDK actually issued, and the receiver stops depending on the helper.

In the register branch of MiPushReceiver, the stored value `s` is compared against `PushUtils.getRegId(context)`. If nothing is stored yet or the two differ, that same call feeds `PushIdStore.savePushId(context, "xiaomi_key", ...)` and the log line. The report to `PushReporterFacade.connectAccount` then reads back the stored value as brand_id. The ID therefore comes from our mapping layer, not from the Xiaomi client that produced it. This couples the receiver to PushUtils, and it can diverge from the SDK's own value if the helper caches or resolves differently. I'm switching all three reads to `MiPushClient.getRegId(context)` and importing MiPushClient in place of PushUtils. I'm deliberately not using `mRegId`: the existing comment says the check is made against the looked-up ID rather than `mRegId`, and I want that behaviour kept.

The comparison logic stays as it is. It saves and reports only when storage is empty or the stored value differs, so a repeated register with an unchanged ID still reports nothing. The SDK getter is called three times; it could return empty before registration settles, and that is worth a look. Other call sites of PushUtils.getRegId probably need the same review. A test should check three cases: a first register saves and reports the SDK's ID, an identical re-register does not report again, and a changed SDK ID overwrites "xiaomi_key".